The selfie story screen has fallen out of step with the shared helpers, the feed item model and the session component, which the other story screens and the story feed have already moved to. It no longer builds against them. It also asks a third-party WebRTC class whether the device is online, rather than using the app's own connectivity check. I want this screen to build and use the same helpers, model fields and session accessors as its sibling screens. Story playback, likes, follows, comments and image loading should behave exactly as they do today.

Right now SelfieStoryFragment is written against an older API surface. It calls free helpers that take the request manager or context as their first argument: loadUserImageWithContext, loadSelfieImage and convertDpToPx. It reads FeedItem through isCreator, isLiked and isFollow, and it gates on StoryFeedFrag.isStoryTabVisible and currentStoryPosition. It reads and writes isStoryExplanationPopUp, selectedChatFriend and selectedFeedData on the session component. For connectivity it calls org.webrtc.NetworkMonitor.isOnline(). VoiceStoryFragment, StoryFeedFrag and QnAChangeActivity are being moved to receiver-style helpers and renamed accessors, so this fragment has to follow or it won't compile.

The mapping is mechanical. The image helpers become requestManager.loadUserImage(...) and requestManager.loadSelfieImage(...), keeping the same remaining arguments. Dp conversion becomes requireContext().convertDpToPx(8f). The negative half-of-8dp padding on the seekbar's left, top and right therefore stays numerically identical, and the bottom stays 0. The FeedItem flags become creator, liked and follow. StoryFeedFrag is read through storiesVisible, which is the property VoiceStoryFragment also uses for visibility, and pageIndex. The explanation flag becomes storyExplainationPopUp. The spelling is unusual, but it is what the session component exposes and what the voice fragment reads, so I match it rather than add an alias. The selected chat friend and feed data go through setSelectedChatFriend and setSelectedFeedData. Those are probably plain setters, and I keep the call order. The feed data is still set after startActivity, and the existing comment explains why that ordering is tolerated.

For connectivity I replace the WebRTC monitor with the app's own isOnline, called on requireContext(). StoryFeedFrag already uses it.isOnline(), and the voice fragment imports the same helper, so all story screens share one check. Pulling a WebRTC class into feed UI only to ask about the network was an odd dependency anyway. I could wrap the old call instead, but that would keep the screens inconsistent. followUser runs from a click handler while the view exists, so requireContext() is fine there.

Behaviour must not move. onResume still starts the progress timer only when the stories are visible and the view is non-null, and only once the explanation overlay has been dismissed. Otherwise it shows the tap-to-continue overlay. Tapping that overlay sets the flag and starts the timer. followUser still acts only when not already following and online, and it sets the follow status locally before sending. The like toggle still flips liked, adjusts likeCount without going below 0, and passes liked into updateLikeCount. The first-story backward tap still resumes the timer when pageIndex is 0.

Other things need a look before I call this done. I need to confirm that the Glide helpers' new receiver signatures take the remaining arguments in the same order. I need to confirm that FeedItem's setters for liked still exist, since the fragment assigns to it. I also need to confirm that no other caller still relies on the old session property names, because other files change alongside this one.

For tests I'd pin down four things. First, the onResume gate: no timer when stories are hidden or the overlay is pending, and a timer once storyExplainationPopUp is true. Second, that a follow tap while offline sends nothing. Third, that unliking at a count of 0 keeps it at 0. Fourth, that the menu shows delete only for the creator and report only for others.